The null-check helper in the shared utility class has a name that says the opposite of what it does. `isObjectNull(obj)` returns true when the object is *not* null, and its own doc comment says "true 存在，false 不存在" (true exists, false does not).

Every caller reads backwards because of this. `if (isObjectNull(listener))` guards the call on `listener`, which is correct code that looks wrong. `if (!isObjectNull(dialog))` creates a dialog when none exists, which looks like the reverse.

The helper should be renamed so its name matches its meaning. Behaviour must not change anywhere in the app, so call sites stay correct and become readable.

The helper `isObjectNull(Object obj)` returns true when `obj != null`, and its doc comment says true means the object exists. So the method works as documented, but the name says the opposite. Every caller in this utility class uses it as a "has a value" guard. That includes `printMsg`, `matchList`, both `matchInSzie` overloads, the `getJsonValue`/`getJsonObject`-style accessors, `getJsonArraySize` and `getJsonMsg`. The code is right, but anyone who reads it sees a null check guarding a dereference and thinks it is a bug.

I could fix this two ways. One is to invert the body so it really tests for null, then flip every caller. The other is to keep the body and rename the method to `isObjectNotNull`. Inverting the body means negating each condition correctly across the whole project, and any missed site would silently flip behaviour. Renaming keeps the boolean logic identical. If a site is missed, the compiler reports it because the old name no longer exists, so nothing changes silently. I'll rename.

The rename reaches well beyond this class. `AbstractAsyncActivity` and `ModelFrame` have their own `isObjectNull` wrapper methods that delegate to the utility. Those wrappers need the same rename, or their subclasses keep the misleading name. For example, `HelpWriteLetterActivty` calls the inherited `isObjectNull(popView)` unqualified, probably via one of these base classes.

Then there are the direct callers in views, popups, activities, `Api.putParmas`, `PageUtil` and `OssUttil`. Positive guards become `isObjectNotNull(x)`. The negated lazy-init pattern `!isObjectNull(dialog)` becomes `!isObjectNotNull(dialog)`. That is still awkward, but it is correct and means "if dialog is null". I'll keep it as a plain rename rather than rewriting those sites as `dialog == null`, so the change stays mechanical. I'll rely on a full build to find any caller I haven't touched.

The edge cases follow from that. Any place that calls `isObjectNull` through reflection or from a non-Java source would not be caught by the compiler and still needs a look. Empty strings, empty arrays and a `JSONObject.NULL` value all count as non-null, both before and after. So `getJsonValue` and the `array.length > 0` checks keep their own emptiness tests.

A test should pin down that `isObjectNotNull(null)` is false and `isObjectNotNull(new Object())` is true. It should also check that the dependent helpers behave the same on null input: `getJsonArraySize(null)` returns 0, `matchList(null)` returns false, and `getJsonValue(null, key)` returns an empty string.